When no login user is cached, the succession-record screen leaves the train number and name blank. Querying then still reads the user without a check and can fail. With no user, the query should simply not run.

At setup, the fragment reads mUser from SharedPCache via readLoginUser_init. It fills tvTrainNo and the name only when mUser is non-null, so a missing login just leaves those fields blank. queryData has no such check. Its doc comment states a precondition that mUser is non-null, yet it goes on to clear mSuccesionbeans, create or show the progress dialog, and build the request JSON from the user's train number and start date. With a null user, that dereference probably throws. I want queryData to return immediately when mUser is null. Returning before clearing the list and before the dialog is made means existing results stay as they are and no spinner is left showing.

I could guard at each call site instead. But queryData is public and may be called from more than one place, so one check inside it covers every caller. I'll update both comments to say the query is skipped rather than stating a precondition. The unescaped JSON note stays accurate. A test should cover a null cached user: calling queryData should not throw, should leave mSuccesionbeans untouched, and should not create the dialog.